The splash screen should show the image that matches the theme the user saved: the dark splash for "Dark" and the light splash for "Light" or any other value. Right now the code that picks the image sits apart from the code that reads the saved theme, so the splash does not reliably follow the user's choice. The image should be set only once the stored theme is known.

The saved theme is read from the preference store under `PreferenceDataStoreKeysConstants.SELECTED_THEME`, defaulting to "Light", and `.first()` takes the first emission. That read and the `isSystem` value it yields live inside a block that closes right after it. The `when (isSystem)` that sets `binding.backgroundImageView` sits after that closing brace. So the image choice is not tied to the read: depending on what the enclosing block is, it either cannot see `isSystem` at all or runs on its own path instead of after the value arrives. The fix is to move the whole `when` inside the same block, straight after the read, so the drawable is set from the value that was just read. I prefer this to hoisting `isSystem` into a wider scope, which would mean a mutable or nullable variable and an ordering I would still have to guarantee.

The mapping itself stays as it is. "Dark" picks `ic_splash_dark`, while "Light" and any other value pick `ic_splash`, as the existing comment says. The later `lifecycleScope.launch` stays untouched. I still need to check that the enclosing block runs where `binding` and `requireActivity()` are valid, probably the main dispatcher in the fragment's view lifecycle. A test should check that a stored "Dark" shows the dark drawable and that "Light", a missing value and an unknown value all show the light one.